The test helpers that sign in the seeded worker against the local backend are copied in several places. The profile tests, the app-start test and the worker main-screen setup each rebuild the same login body and token handling by hand, and the splash-to-next-screen wait is duplicated too. We want one shared way to sign the worker in, with or without marketplace settings, and with or without saving the whole login answer. Then a change to the login lives in one place.

Today Worker.signIn(offerOrApply) does everything in one go. It starts the LocalBackend, switches Server out of test mode, initializes DataManager, logs in as worker@example.com with app_id 59, calls UserAuth.login, sets a ConfigInfo with the given offer_or_apply and an empty cancel_action, and installs an empty InitialDataResponse. ProfileWorker needs all of that except the marketplace config, so it keeps its own copy. AppStartTest and MainScreen need only the login, plus UserAuth.saveUserResponse so a remembered worker's start finds it, and they repeat the login body as well. I'll split the method in two. A no-argument signIn() does the backend, DataManager and InitialDataResponse setup. A public logIn(boolean saved) does just the login, and when saved is true it saves the user response before UserAuth.login. signIn(offerOrApply) becomes signIn() followed by the config. The order is safe because DataManager is initialized inside signIn() before setConfigInfo runs.

Passing a boolean is simpler than adding a second login method. The saved path differs only by one call, and that call has to come before login, as it does in the copies.

The callers then shrink. ProfileWorker delegates to signIn() and drops its own waitFor, whose users probably need a look. MainScreen and AppStartTest call logIn(true). startFromLauncher becomes public so MainScreen can reuse it instead of keeping its own splash loop. The existing sign-in and app-start tests should still pass without change, including the saved worker reaching ProviderMainActivity.